When the tab config hides the home tab, the main screen still shows it, so every tab after it opens the wrong page. Hiding news too makes it worse, and the tab grid keeps its old width. Also, pressing back on the second page does nothing unless it is the news page. Tabs should match their pages whatever is hidden, the first visible tab should start selected, and back should work normally on non-news pages.

Today, when showHome is false, MainActivity skips HomeFM in fragments but leaves the home tab in tabView.tabItems. Every tab position is then one ahead of its page. The news branch assumes home is present: it finds "资讯" but removes index 1, which is the wrong item once home is gone. It also resets the grid's spanCount only inside that branch, so hiding home alone leaves an empty column. The initially selected tab is probably the home one, so removing it likely leaves nothing selected.

I'll remove the home tab at index 0 whenever its page is skipped. I'll remove the news tab by the item that find returns rather than by a fixed index, so the result doesn't depend on what was removed earlier. After both steps, one common block sets spanCount to the remaining tab count and marks tabItems[0] as selected. That covers every combination of flags without repeating code in each branch.

In onBackPressed, pressing back on index 1 when that page isn't WebNewsFM currently swallows the press. With home hidden, index 1 can be any ordinary page. I'll combine both conditions into one check so every other case falls through to super.onBackPressed().

The test should hide both home and news, then check three things. The tabs should read 文件库, VIP, 我的, the fragments should be FileLibFM, VipFM, MyFM, and the first tab should be selected. Clicking the third tab should resume fragments[2], and back on page 1 should finish the activity.